The large floating action button follows the wallpaper's main colour only for its fill. Its icon keeps whatever tint it had, so on some wallpapers the icon blends into the background. The icon should take the wallpaper's second colour so it stays readable against the fill.

Right now `onScrollbarChanged` in `StatusBarHiddenSource` accepts any `View` and sets only `backgroundTintList` from `position.first`. The second colour in the `ScrollbarPosition` is never used. As a result, the icon on the large FAB does not follow the wallpaper at all. Plain `View` has no image tint, so I'm narrowing the parameter to `FloatingActionButton` and also setting `supportImageTintList` from `position.second`. That support property goes through the compat path and works on older API levels too. The doc comment needs to say that the fill uses the first colour and the icon uses the second. Every caller of `onScrollbarChanged` probably already passes the FAB, but I still need to check them, because the narrower type will break any caller that passes some other view.

In `ThemingTest`, after the wallpaper colours resolve to black, I want to look up `R.id.large_fab` on the hub activity. The test should assert that the background tint's default colour is `Color.BLACK` and the image tint's default colour is `Color.WHITE`. That fixes both the mapping and which colour goes where, so a swap of first and second would fail. It assumes that the black wallpaper's second colour is white. The test's wallpaper setup should supply that.